The view-holder and activity setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant noise and cause lint warnings. Remove them throughout the app without changing behavior.

In SearchResultsAdapter, the SearchViewHolder constructor looks up imgPerson, txtPersonName, txtVillage, txtArea and imgAliveActive. It casts each result to the type of the field it is assigned to. findViewById is presumably the generic form in this project (returning T extends View), so the target type is inferred from the assignment and every cast here does nothing. The same pattern runs through FamilyAdapter, WishersAdapter, ViewTreeActivity, ViewProfileActivity and probably more files, so I clean them all at once rather than one adapter at a time.

I drop the cast only where the result goes straight into a typed field or local, such as RoundedImageView, CardView or ProgressBar. There, inference covers it. Where the result is passed directly to a method call or chained, inference would not help, and I keep the cast. I should check that the compile SDK and support library provide the generic signature. Runtime behavior is identical: a wrong type still fails with ClassCastException at the same spot. No new test is needed; a clean build and the existing screens rendering are enough.